The reading-menu share panel keeps the context it was created with in a field named `b`. The name says nothing, so calls like `(Activity) b`, `JumpHelper.openLogin(b)` or `b.getResources()` are hard to read, and even the doc comment has to warn that "b must be an Activity". The bookmark panel in the same menu uses the same cryptic name. I want that stored context to have a descriptive name in both panels so the code reads clearly. Sharing, favoriting, login and bookmark handling must behave exactly as they do today.

Right now the share view's constructor calls super(context, attrs) and then stores the incoming Context in a field called `b`. Every later use goes through that field. It inflates the share layout with LayoutInflater.from(b). It resolves the favorite text colours through b.getResources(). It opens login with JumpHelper.openLogin(b). It casts b to Activity for the give-up-collect dialog and for the Weibo, Qzone and QQ share calls, and it passes b straight through for the WeChat mini-program and Moments shares. The Javadoc on addToFavorites refers to it as "b" too. None of this is wrong, but a one-letter name hides what the object is and why the casts are expected to succeed.

The fix is a pure rename to `context`. That describes the field, and it matches the constructor parameter and Android naming. Because the parameter shadows the field inside the constructor, the assignment there has to be written as this.context = context. Outside the constructor, a bare `context` then refers to the field, so the other call sites simply switch names. The doc comment on addToFavorites changes to say that context must be an Activity. The wording stays otherwise the same, because the requirement itself does not change.

I could drop the field and call View.getContext() everywhere instead. The report calls already use getContext() when they cast to ReportTarget, and it is probably the same object that was passed to the constructor. But a rename keeps every call site's argument identical by construction, with no need to reason about whether the view's own context could ever differ. So I'll keep the field and only rename it. I'm leaving the getContext() calls in the report builders as they are.

The declaration of `b` has to move with the uses. Both the share view and the bookmark view assign it without any local declaration in the constructor, so it is probably declared in BaseMenuView, or possibly in each class body. I still need to check which, and rename the declaration to match. If it lives in BaseMenuView, every other subclass that touches `b` must change in the same step, or the build breaks. The bookmark view is one of those. It uses the same field for inflation and for building its BookmarkAdapter, so it gets the same treatment. In that class the accesses to ComicBookmarkFacade's singleton are also switching from `instance` to `INSTANCE`. That goes alongside, but it is a separate concern from the context rename. I should also check that nothing else in either class already declares a `context` local that would shadow the field after the rename.

For edge cases, the Activity casts stay exactly as strict as before. If the view were ever inflated with a non-Activity context, the dialog and the Weibo, Qzone and QQ share paths would still throw a ClassCastException, as they do today. The rename neither fixes nor changes that. The favorite-state branch still picks the orange or grey styling and the bold or normal typeface the same way, and the colour lookups now just go through the renamed field.

Verification is mostly that the project compiles with no remaining reference to `b` in these views or their base class. After that, a behavioural check: opening the share panel inflates correctly, and toggling favorite shows "已收藏" in the product colour or "收藏" in the grey colour. Tapping favorite while logged out opens login. Tapping on an existing favorite shows the give-up dialog. Each share target still receives the hosting Activity. In the bookmark panel, the list still populates through its adapter.